The summary report lists are recycled, and two kinds of row keep text from whatever they showed before. A POSM KPI row that gets rebound to a widget that is not ready yet still shows the title, actual, plan and completion percent of the earlier widget. A planogram error row that gets rebound to an equipment error still shows the product count of the earlier error. As a result users see numbers that belong to another metric. A rebound row should show only what its current item has. For those cases that means empty texts and no leftover count or delta.

Right now PosmKpiMetricView's model setter does nothing in the NotReady branch. The comment says nothing is shown until the data is ready. All the Ready branch's writes to title, actual, plan, completionPercent and delta stay on the view, though, so once a recycled row moves from a Ready item to a NotReady one, it keeps showing the old values. ReportPlanogramErrorItemView has the same problem. It writes errorItemsCount only when errorType is not "equipment_error", and its comment admits the text is left as it was. Both are classic recycling leaks: each bind writes a field on one path and never resets it on the other paths.

The fix I want is to make every branch of each setter own every field it can affect. In the NotReady branch I clear the four texts by setting them to null, and I hide delta with View.GONE, because the Ready branch probably controls delta's visibility. For the planogram error row I add an else branch that sets errorItemsCount to an empty string. That matches what the non-equipment path already shows when productsCount is null. I also update both comments so they state the new behaviour and no longer describe the leak as intended.

One alternative is to clear everything at the top of the setter and then fill it in. That works too, but it rewrites fields the Ready path sets anyway, and it spreads the reset logic away from the case that needs it. Another option is to reset in the adapter's recycle hook. That ties correctness to a particular adapter, while these views could be bound from elsewhere. Keeping the reset inside the branch puts it next to the reason for it.

Edge cases: delta in the Ready branch still needs a look. If Ready only ever sets it to VISIBLE under some condition, it must also make it visible again when it is needed, otherwise a row going from NotReady back to Ready could keep it hidden. I'll check that branch before settling. For the error row, errorName and the colour box are already set on every bind, or they are conditional on errorBoxHexColor being non-blank. That colour path may leak too, but it is outside this task, and I won't claim anything about it here.

The tests live in SummaryReportJobsTest and go through the real screens. For POSM, I open the report, wait for a PosmKpiMetricItemView, take the first one whose model widget is PosmKpi.Ready, and count how many of title, actual, plan and completionPercent have non-empty text, expecting four. Then I assign a PosmKpiWidgetDescription wrapping PosmKpi.NotReady(null, WidgetType.POSM) directly to the row's model to simulate recycling, and expect zero. For planograms, I tap the planogram widget, reach ReportPlanogramSummaryFragment, find a ReportPlanogramErrorItemView with errorType "out_of_stock", and assert its count is non-empty. Then I rebind it to a PlanogramMetricError for "equipment_error" and assert the count text is "".

The tests need assertEquals from org.junit.Assert, plus imports for the two item view classes. They pin down exactly the observable leak, stale text after a rebind, and not how the clearing is done. Either test fails on the current code, since the NotReady branch is empty and the equipment path never writes the count.